The function that handles mode 19 does not give the right result. Given a list, it should return only the items that the mode's predicate accepts, in their original order, as a fixed copy. Today it runs the list through a mapping helper instead, so callers get transformed values rather than the selected items. Separately, the player's session type is now probably named VideoSession, so every session-based mode has to cast to that type or it will not compile. Both need fixing so that session lookups and the list-selection mode behave correctly again.

The apply method switches on this.mode. Most cases cast obj to a session and return one of its event streams: stageEvents, formatEvents, timeEvents, geometryEvents, watchNextEvents, stateEvents, errorEvents, audioTrackEvents, subtitleEvents, controlsEvents, loadEvents and adEvents. Every one of these casts to PlaybackSession, and the session type is probably VideoSession now. I will change each of those casts and leave the method calls alone. Modes 6, 9, 12 and 13 do not use the session, so they stay as they are. Mode 19 passes (List) obj and a new RetryPolicy(0) to FutureCombiner.mapAll and then copies the result with ListCopies.copyOf. Going by its name, mapAll transforms each element. What this mode needs is to select elements, so RetryPolicy(0) should be used as a predicate and not as a mapping function.

ListCopies already wraps Guava's ImmutableList.copyOf. It now also has filter(List, Predicate), which adapts the predicate's test method onto Iterables.filter. I will use that rather than writing a loop here, so this class goes on using the same helper for both steps. Iterables.filter is lazy and only runs the predicate while the result is being walked. Wrapping it in copyOf makes it run once, immediately, so the caller gets a fixed snapshot and the source list can change later without affecting it. I still need to check that RetryPolicy actually implements the Predicate type that filter expects.

Some edge cases. An empty list should give an empty list. Order has to stay the same as the input. ImmutableList.copyOf rejects null elements, so a null entry that the predicate accepts would throw. I need to check what the predicate does with a null item. A test for mode 19 should feed in a mixed list and assert that only the accepted items come back, in their original order, and that the result cannot be modified. A second test should check that a session mode, such as 0, still returns stageEvents from a VideoSession.